The ladder reward widget is started and stopped the same way on the home tab and the feed detail screen, so it cannot act differently per page. Each screen should load the reward for its own page, and hiding the screen should only cancel the running countdown.

Right now the home tab fragment starts the reward view with a single DEFAULT_MODE, both after setPage in view setup and again when the tab becomes visible. When the tab is hidden it calls stop(). The feed detail activity also calls stop() in onPause, and its refreshRewardView re-applies a shared static LadderRewardView.rewardState. That shared state and the single mode probably make the two pages show each other's reward state. I am replacing these calls with a page-keyed load: loadReward(HOME_PAGE) on the home tab and loadReward(DETAIL_PAGE) on the detail screen. Hiding a screen calls cancelCountDown() instead of stop().

I keep setPage as it is. The null checks around rewardView stay, since the visibility callback can fire before the view exists. Any other callers of start, stop or setRewardState still need a look. A test should check that showing the tab loads the home-page reward and that hiding it cancels only the countdown. It should also check that the detail screen refreshes with its own reward and that showing it again restarts the countdown.